When ShowApp finds the Parse server down and launches it through tools/parse-server.sh before the tests, the surefire test run that follows can break: the forked JVM stops receiving its commands on stdin. Starting the server must leave the test run's stdin unaffected.

Right now, when the `up` check fails, ShowApp runs "bash tools/parse-server.sh start" with inheritIO() and waits for it. inheritIO hands the child our own stdin as well as stdout and stderr. The script starts node, and node can switch a stdin it inherits to non-blocking mode. That mode belongs to the shared open file description, not to the process, so it stays after the script exits. Surefire's forked JVM reads its commands from that same stdin, so those reads probably start failing.

I want to keep inheritIO so the script's output still shows up in the console, and only point stdin at /dev/null through redirectInput. Closing or wrapping our own stdin would not help, because the flag is set on the shared descriptor. A comment needs to say why, or someone will remove the redirect later. To test this, run the suite with the server down and check that the fork completes normally.